The group chat screen's background work (sending a message, loading a group's stored messages, decoding an image attachment, downloading or translating a message, refreshing the group list, startup, fetching members, scrolling to the last message, captioning a preview) is written as classes that each implement a bare suspend function type. The caption job reaches the task it runs through an unchecked cast to that function type. These blocks should all share one common base so they are started the same way everywhere. Behaviour must stay the same, and the screen should be testable end to end under Robolectric.

Today every worker class in this file, from GrupeCoroutine, GrupeBlock and MessageTask through RefreshTask, StartupTask, GroupTask, ScrollBlock and PreviewCaptionTask to CaptionJob, declares `suspend (Any?) -> Unit` as its supertype and overrides `invoke(receiver)`. Callers hand these objects around as plain `Any`, and CaptionJob runs its inner task by casting it to `suspend (Any?) -> Unit` and calling `invoke(this)` inside `scope.launch`. Using a suspend function type as a class supertype works, but it leans on how the compiler lowers such types. The dispatch ends up as an unchecked cast on an arity-typed function interface, and the compiler cannot check that cast.

I want one named abstract base, SuspendBlock, whose suspending entry point is `run(receiver: Any?)`. Each class here then extends `SuspendBlock()` and overrides `run`. CaptionJob stops casting and calls `runSuspendBlock(task, this)`, a single helper that knows how to start a block held as `Any`. The other option the code suggests is to keep the function-type supertype and just tidy the cast. That would leave the fragile part in place, and every launch site would still carry its own cast. With a base class there is one place to change how a block is started. A class can also be checked with a plain type test rather than an unchecked generic cast. The same switch applies to BackgroundSync in another file, whose `run` body stays empty. Any other file that launches these objects by casting to the function type probably needs the same treatment, and I still need to check where they are created and launched.

The bodies stay as they are. Only the supertype and the method name change. The constructors keep their unused `Continuation<*>?` and `kind: Byte` parameters, with the same suppressions, so every place that builds these objects keeps compiling unchanged. The `when (kind.toInt())` dispatch in GrupeCoroutine and the `kind == 13` check in GrupeBlock are untouched.

The receiver needs care. CaptionJob treats its receiver as a `CoroutineScope`. Inside `scope.launch` it passes the launched coroutine's own scope (`this`) on to the inner task, and the helper must forward exactly that object. Otherwise a task that uses its receiver as a scope would see the wrong one. CaptionJob's own cycle stays the same: it cancels the previous job held in `jobState` and stores the new one. It joins that job, then clears `jobState` only if the stored job is still this one. That last check keeps a newer caption run from being wiped out by an older one finishing. ScrollBlock still casts `state` to `ListScrollState` and scrolls to `size - 1` only when there are messages.

Other parts of the same effort live elsewhere. In `queryDocumentInfo`, when a uri reports no size, the code no longer reads the whole stream. A `file` uri now takes its size from the file's length, and anything else falls back to 0. A Robolectric test for GrupeActivity is also being added. It runs against a stub backend, signs an admin in, and grants a premium plan before each test.

That test should pin down the behaviour the refactor must keep. Opening the screen should load and show the groups. Sending text should land the message in the list, and the chat should scroll to the newest message. A caption run that is replaced should leave `jobState` holding only the latest job, and it should become null once that job ends. Attaching a `file` uri should report the file's real size.